The generated XMLBeans implementation classes, FileImpl among them, are full of casts that change nothing. A local variable that is already declared as XmlString, Boolean, Container or Extension gets cast back to that same type just before it is returned. Array results get the same treatment. These casts clutter the code and set off redundant-cast warnings in the IDE and the compiler, which buries the warnings that matter. I want them gone across the generated classes while every method keeps exactly the same behaviour.

In FileImpl, the indexed getters and the getters for single elements look up a node and throw IndexOutOfBoundsException when it is null. They then return target with a cast to the type that target already has: org.apache.xmlbeans.XmlString, xmi.commonarchive.Boolean, xmi.commonarchive.Container or org.omg.xmi.Extension. The cast that matters is the one applied when the value comes back from get_store(). Once that value sits in a typed local, the second cast is a no-op. The compiler drops it, so removing it can't change the bytecode's meaning or the exceptions thrown. I keep the first cast on the store result, because find_element_user and the methods like it return the generic store type, and narrowing that really is necessary.

The same pattern runs through the other generated classes. In IdentityImpl and DisplayNameImpl, the insert/add-new methods and the attribute xget methods cast a typed local again. In SecurityRoleImpl, arrays already declared as XmlString[] or Extension[] are cast to their own type on return. Where a targetList is declared with SimpleValue as its element type, ((SimpleValue)targetList.get(i)) can become targetList.get(i). Any comment that refers to the cast needs new wording, as in EClassImpl. I should confirm that each list really carries a generic type before I drop a cast on its elements, because with a raw List, removing the cast would not compile.

The edge cases here are nil and missing nodes. A nil lastModified still comes back as a nil XmlString, and a missing index still throws. No new test is needed. The existing tests for the getters, including the out-of-range index case, should pass unchanged, and a clean compile with no new warnings confirms the rest.